Our request manager subclass, GlideRequests, doesn't line up with the Glide library the app builds against. Its superclass, constructor types and method names are short, unclear identifiers rather than Glide's public RequestManager API. Its overrides don't override anything real, so Glide can't hand out our subclass, and chained calls lose the GlideRequest return type. It should extend Glide's real request manager, override its real methods (as, asBitmap, asDrawable, setRequestOptions), and offer load(String) in place of loadString. Every manager Glide creates should then be ours, with its options wrapped exactly once.

GlideRequests currently extends a class named u and takes constructor parameters typed com.bumptech.glide.d_2, com.bumptech.glide.c.j_2 and r. Its overrides are a(Class), a(options), b() and c(), and they read fields this.d and this.e. It's unclear what these names map to. Against Glide's published API they won't compile or won't override anything. The sibling classes GlideRequest and GlideRequestOptions have the same problem, and they are being moved onto RequestBuilder and RequestOptions with real method names. This class has to move with them, or the three stop fitting together.

I'll have GlideRequests extend RequestManager. The constructor will take Glide, com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode and pass them straight to super. The override of as(Class) will build a GlideRequest from this.glide and this.context, which makes it the single place where our builder type enters. asBitmap and asDrawable just cast the super result to GlideRequest. That cast only holds because the base class probably routes those calls through as(), so getting that override right matters most. loadString becomes load(String) and casts super.load(model) in the same way. Callers of loadString elsewhere still need a look, since the name changes for them.

setRequestOptions keeps its existing rule. A plain RequestOptions is wrapped by applying it onto a fresh GlideRequestOptions, and anything already a GlideRequestOptions passes through, so options are never wrapped twice. I'm keeping the instanceof check rather than always wrapping. Always wrapping would nest our type inside itself and throw away the identity of options the caller already built. For Glide to actually create GlideRequests, it needs a request manager factory in the com.bumptech.glide package that returns new GlideRequests for each build call, the way the annotation processor lays it out. Without that, casts elsewhere in the app to GlideRequests would fail at runtime.

A test should check that the manager Glide returns for a context is a GlideRequests. It should check that as, asBitmap, asDrawable and load(String) all return GlideRequest instances without a ClassCastException. Finally, it should check that passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions in place, while passing a GlideRequestOptions keeps the same object unwrapped.